The hook that every entity gets when it leaves its parent container is called onEnter, even though its own doc says it runs on removal. Subclasses that override it, such as the stage screen that opens the reward window or the shop panel that clears its static instance, read as if they react to being shown. This makes the lifecycle easy to misuse. The hook should carry a name that says it fires on removal, and every override and caller should follow. The container's add, remove and key-dispatch code should also be plain enough to check by reading.

Entity declares an empty onEnter whose Javadoc says it is called when the entity is taken out of its parent. Container confirms this. remove(Entity) calls it on the child before clearing the parent and closing the gap in the array. removeAll calls it on each child from last to first. add calls it indirectly: a child that already has a parent is first removed from that parent, and the comment there says this "runs its onEnter". The overrides in StageScreen, ShopPanel2 and RewardWindow all do teardown or follow-up work on removal. So the name is the only thing that is wrong. I will rename the hook to onRemoved in Entity, in every override and super call, and in the comments that mention it, such as the static-field note in ShopPanel2 and the RewardWindow comment that currently says "on entry".

While I am in Container, I want the bodies to read directly. add copies this and the argument into extra locals and assigns a dead index in the middle of a condition. remove(Entity) aliases this and the index, then fetches children[index] again to call the hook. onKey rebuilds two aliases of this on every loop pass. I will drop the aliases and use this, component and i. In remove, the index comes from looking up component, and the method returns early when i is below zero. So children[i] is component, and calling onRemoved on component directly does the same thing without the extra read. The bounds check that throws ArrayIndexOutOfBoundsException stays, and so does the order of work: hook, clear parent, shift, null the last slot.

I considered adding a separate removal hook and keeping onEnter for real entry events. Nothing calls onEnter at entry time, though, and keeping both names would leave the misleading one in place. A straight rename is smaller and honest. The same reasoning applies to nearby misnamed members that other files use. getPosition3 becomes getPositionWithZ. The listener callback for held keys (event type 4) becomes onKeysHeld instead of onKeyRelease. TextLabel's setBackColor becomes setTextColor, since callers use it to set the label's text colour. Every implementer and caller of these needs updating in the same change, or the build breaks. I still need to search the whole project for remaining onEnter, onKeyRelease, setBackColor and getPosition3 uses, including overrides without @Override, which the compiler will not flag.

A few edge cases need care. add still rejects null and still walks the ancestor chain to refuse a container being added into its own subtree. Growth stays at double plus one. StageScreen's override adds a RewardWindow to the screen before calling super, and that ordering must survive. Behaviour must stay identical; this is a rename and a cleanup only.

Tests should check that remove calls onRemoved exactly once on the removed child and leaves its parent null. They should check that removeAll calls onRemoved on every child in last-to-first order. Re-parenting a child through add should call onRemoved once, on behalf of the old parent. Adding a container to one of its own descendants should still throw. Key events should still reach children from the highest index down before the container itself handles them.